The scheduled-shows test in ShowTimeJobsTest opens Booking and revenue by launching the activity directly. Users never arrive that way: they reach it from the side menu on the home tab. The test should take that route, so it checks the screen as users actually see it and breaks if the menu entry stops leading there.

Right now j41j52ScheduledShowsKeepTheirStartTime calls open(BookingAndRevenueActivity.class) and gets a fresh activity with no link to the main screen. That means a broken side-menu entry, or a broken intent from it, would still pass. SideMenuJobsTest already has a private openMenu helper for opening the drawer from the home tab's menu button. I'm moving it into JobTest as sideMenu, together with the frame helper that draws a frame so the drawer's slide keeps going, so both test classes share one implementation. appStart will return the MainActivity, which lets callers drop the lifecycle-registry lookup and the second open(MainActivity.class). StarsPodiumJobsTest and SideMenuJobsTest need updating to match.

In this test, main is probably still sitting on another tab after the earlier steps, so I tap home_tab first. Without that, HomeForYouFollowingFragment and its homeMenuButton may not be in view. Then I tap bookingAndRevenue in the drawer header and wrap the activity that next(main, BookingAndRevenueActivity.class) reports. The existing checks on each show's row and on its bookings screen stay the same. The test should confirm that the menu's entry is what opens the activity being checked.